The off-hand inventory slot index appears as a bare literal 40 in both the JAWMS cooldown publisher and the wand timing code. Both must agree on what "off hand" means. A duplicated magic number can drift silently, so both places should draw on one shared definition.

Right now JawmsCooldown.publish works out the slot for the wand packet from the player's active hand. For MAIN_HAND it takes the inventory's current-item index, and otherwise it uses the literal 40. WandTiming.handSlot repeats the same ternary with its own 40. These two sites have to match, because the slot number drives ServerWandBindings.directSource, the SPacketSetSlot sent to the client, and the slot recorded for timing. If one copy changes and the other doesn't, off-hand wands would probably bind or update the wrong slot.

I'll have both refer to OFF_HAND_SLOT on TimingSample in the network package. Timing samples already carry slot data there, so that's a sensible owner, and the cooldown integration only needs a new import. I'm deliberately keeping the main-hand branch and the binding logic as they are, so behaviour stays identical. A test should confirm that an off-hand wand still publishes with slot 40, now read from that constant.